The queryAll methods on the case and map-tag DAOs take a parameter called username, but it is matched against the police number column. The name misleads callers into passing a login name and getting an empty list back. Rename it so the meaning is plain, with no change in behaviour.

Both CaseDaoImpl.queryAll and MapTagDaoImpl.queryAll bind their single argument to a "FPOLICE_NO=?" selection on T_CASE and T_MAPATAG, and return an empty list, never null, when nothing matches. The argument is still called username in both the implementations and the CaseDao and MapTagDao interfaces. A comment already warns that callers must pass the police number. That warning is the real problem: the name says one thing and the query does another. I'd rather fix the name than lean on the comment, so I'm renaming the parameter to policeNo in all four places and updating the comment to match.

In MapTagDaoImpl the result list is called caseBeans, which looks copied from the case DAO. I'm renaming it to mapTagBeans while I'm there. Parameter names don't affect Java callers, so call sites still compile unchanged. They are still worth a check to confirm they really pass a police number. A test only needs to confirm that the query results are unchanged, including the empty list when nothing matches.